The decline action on the invite screen does not fit the way the launcher starts coroutines today. It needs to run as a suspend block in a real coroutine scope, be built with the same arguments as the other screen actions, and pass the invite token to revokeInvite correctly.

RefreshAction is a suspend function of x_2, but x_2 comes from U4, not from kotlinx's CoroutineScope. Its constructor also lacks the trailing Continuation slot that the launcher passes: LaunchCoroutine hands every action the view model, tariff index, navigator and a null continuation. It also calls revokeInvite with a step argument, and that name probably no longer matches the service's parameter, which is inviteToken. I keep the x_2 alias but point it at kotlinx.coroutines.CoroutineScope, so the signature and body stay as they are. Renaming every x_2 use would give a wider, noisier change for no gain.

I add the unused completion parameter, marked Suppress, rather than an overload, so the constructor matches HomeNavigationAction, which gets the same treatment. The behaviour does not change: the action awaits revokeInvite and then calls navigator.n(). If revokeInvite throws, the back navigation is skipped. A test should check that the action navigates back only when revokeInvite returns, and that it passes step as inviteToken.